The health list adapter loads each item's picture through a Glide class, `e_2`, with single-letter method calls. It doesn't line up with Glide's documented API, which makes the code hard to read and fragile against the library. Image loading should use Glide's normal, readable API and behave as before, including the low-resolution preview.

In onBindViewHolder, HealthAdapter binds the Health entity and then calls e_2.b(context).a(health.getImagepath()).a(0.2f).a(binding.image). It is unclear what e_2 is or what its one-letter methods mean. From the arguments, the chain reads as: get a request manager for the context, load the image path, request a 0.2 thumbnail, and put the result into the ImageView. Glide's public equivalents are with, load, thumbnail and into. I will call those directly and import com.bumptech.glide.Glide instead of e_2.

I keep the 0.2f thumbnail factor unchanged. The other adapters I am moving to the same style mostly use 0.1f, but this list's preview quality should not change as a side effect. I am not adding placeholders or error handling, so an empty or missing image path behaves however Glide handles it now.

The same e_2 chain appears in the meeting, notice, document, member, examiner and mine adapters, so they need the same rewrite. Otherwise the import will not resolve consistently across the project.

A test should bind a Health item and check two things: that a Glide request is made for getImagepath() into binding.image with the 0.2 thumbnail, and that the click listener on the root view is still attached.